The compact-age helper in the Chat object is called `short_`. The trailing underscore is unclear, and the name reads badly at call sites such as the "Last talked … ago" preview line. It should have a plain, readable name that matches the cleaner naming used across the data and API layers, and its behaviour must not change.

In the Chat object, the preview builder falls back to "Last talked X ago" for approximate conversations. It gets the age from `short_(c.lastMs, System.currentTimeMillis())`. That helper returns an empty string for a non-positive timestamp and floors each unit. The trailing underscore has no clear purpose. Kotlin does not reserve `short`, so a member function can take that name. I am renaming it to `short` and updating the call inside Chat. I am not adding a wrapper, because keeping both names would leave the odd one around. The body stays exactly as it is, so 90 minutes still reads "1 h" and a future timestamp still reads "now".

Other files are getting similar tidy-ups, such as `updated`, `forcedUnread` and `lastMs`. Other callers of `Chat.short_` probably exist in the UI or in tests, and I need to search for them and rename each one. A test should check that `short` returns an empty string for 0 and negative inputs, "1 h" for 90 minutes, and "now" for a future timestamp. Those checks would show the rename left the behaviour unchanged.